In DmmBaseActivity, the code that builds and dispatches task events and the override of finish() use throwaway local names such as e, a1, a2, resId1, resId2 and resId3. These names make it hard to tell which attributes are read and which animations are applied when the activity closes, so reviewers and future maintainers struggle to follow the logic. The names should describe what each value is. Behaviour must stay exactly the same.

The private dispatchTaskEvent method builds a TaskEvent for getClassType() and the given event type. It stores the activity under "__ACTIVITY" and adds the exception under "__EXCEPTION" when one is present. It then merges any extra parameters and passes the event to DmmSdk.dispatchTaskEvent. The finish() override calls super.finish(), reads the theme's windowAnimationStyle, and uses that style to read activityCloseEnterAnimation and activityCloseExitAnimation. It recycles each TypedArray and hands the two resource ids to overridePendingTransition. The logic is fine. The trouble is that the names carry no meaning, and in finish() a reader has to work out that resId1 is a style resource while resId2 and resId3 are animations.

I'll rename the locals in place, with no restructuring. The TaskEvent becomes event. The two TypedArrays become windowAttrs and animationAttrs. The ids become windowAnimationStyle, closeEnterAnimation and closeExitAnimation. I could pull the animation lookup out into a helper, but a rename alone keeps the change small and easy to review. The order of calls must not change. In particular, recycle() on each TypedArray still comes after its getResourceId reads, and the second lookup still passes the style id from the first. A fallback of 0 when an attribute is missing should keep working as before.

All of these are method locals, so nothing outside this file needs updating. No tests should need to change. If there is a test around this, it should pin down that the dispatched event still carries the activity, the optional exception and the merged parameters. It should also check that finish() applies the theme's close enter and exit animations in that order.